The nearby square view's callbacks are misnamed. The one called when the face panel's delete key is pressed is named as if it hides the input dialog, and the one that inserts an emoji is named as if a comment were sent. The square should also show the presenter's errors as a toast. Readable names matter for every view built on the same contracts.

Today NearbySquareView overrides hideInputDialog, which calls inputDialog?.deleteLastChar(), and onCommentSent(s, i), which calls inputDialog?.insertEmoji(s, i). Both bodies are face-panel actions, so the names mislead anyone reading the interface. I am renaming them in the contract to face-click and face-delete callbacks and keeping the bodies as they are. I could keep the old names and add aliases, but that leaves two names for one event, so I am changing the contract itself.

The same base view contract also gains loading and error callbacks. The square has no spinner, so I leave showLoading and hideLoading empty. showError passes the message to showToast. Every other implementer has to follow. EntertainmentCenterView gets the same three methods as no-ops. HomeLiveView gets its item-click and recycler-setup callbacks renamed, plus toast and error overrides. Any other implementers probably need a look too. A test should check that a face delete removes only the last character, that an emoji click inserts at the index it is given, and that a presenter error shows a toast.